Saved caption style settings are read back through two different JSON helpers across the app. This file uses the older app.core one to parse a stored SrtConfig. All readers should go through the shared module's Gson helper, so that saved subtitle configs are parsed the same way everywhere.

FontStyleListener reads the per-draft SrtConfig string from MmkvStore under the key built by StringUtils.concatKey with "cartoonSrtConfig_" and localId, falling back to 0. It parses that string with JsonUtil from app.core. If nothing is stored, it falls back to SrtConfig.srtDefaultByHeight(resolutionHeight). Then it applies fontColor and borderColor. The same read pattern appears in FontSelectionListener, CaptionStyleListener, TitleTextListener, AppendCaptionTask, SrtDefaultConfirmListener and VideoExportActivity, so I am switching them all together to com.syvavan.clip.module.util.GsonUtil. If one were left behind, parsing would stay split across two helpers.

The change here is just the import and the one call site. The null fallback to the default config is unchanged. I still need to check that GsonUtil.fromJson takes a String and a Class and returns the same nullable type as before. I also need to check whether anything else still imports app.core.JsonUtil. A test should read a stored config, then apply a font style, and confirm the other saved fields survive the round trip.